On the received-gifts tab of the present box, tapping a gift does not reliably open the theme detail as a gift, and the "new" badge on the tapped row stays visible after the gift is read. Received gifts should always open as gifts, and the row should update at once.

The click handler checks that the current tab is PRESENT_BOX_RECEIVED. It then opens ShopThemeDetailActivity with purchaseRecord.isPresent() as the present flag. That record-level flag probably does not hold for every row on this tab. But anything listed here was received as a gift, so the tab itself already settles the question. I will pass true directly instead of trusting the record. After that, when ThemeLauncher.markAsRead reports a change, the code clears setNewReceivedGift on the record but only calls activity.refreshUnreadIcon(). The list never redraws, so the row keeps showing a stale badge.

I will call presentAdapter.notifyDataSetChanged() so the row redraws from the updated record. This replaces the refreshUnreadIcon() call. I still need to check where the tab's unread icon gets refreshed, probably on return from request code 77, so it does not go stale. The guard stays as it is: when markAsRead returns false, nothing is cleared or redrawn. A test should pin down three things. A received record with isPresent false still opens the detail in present mode. The row's badge is gone right after the first tap. A second tap on an already-read gift triggers no refresh.